The gauge configuration classes turn preference strings into numbers through different helpers, so the RPM tile, signal gauge and speed panel can handle the same input differently. The RPM tile should parse its scale values exactly the way the shared round dial gauge does.

Today EngineRpmTile.getValue hands the key to ValueFormatterN.parseScale. SignalStrengthGauge uses ValueFormatterN.parseNumber, and SpeedPanelSettings uses SpeedGaugeView.parseValue, so there is no single rule for reading gauge values. The new dial view, which RpmWidget and SpeedGaugeView build on, has its own static parseScale that calls FloatParser.parse(value, 1f). The 1f is probably the fallback for input that does not parse. I'll route the RPM tile through that method. Then the config and the view that draws the scale read values the same way, and the tile no longer depends on the older formatter.

Only the import and the single call change here. The signal gauge and speed panel settings change alongside it. I still need to check whether ValueFormatterN.parseScale used the same fallback for empty or non-numeric keys, because stored preferences could read differently afterwards. I also need to check whether ValueFormatterN has any callers left. A test should pin down that getValue returns the parsed number for a numeric string and returns whatever FloatParser.parse gives with 1f for garbage or empty input.